The track info dialog's owner keeps the artist, album, year, shoutcast and description strings in fields whose names do not say they hold plain text. These fields should be named consistently as text values so every caller that fills the dialog reads clearly.

The result handler fills the owner's fields before it calls prepareTrackInfoImage and shows the dialog. When trackInfo is non-null, it copies trackInfo.artist, album and year. Otherwise it sets those three to empty strings. In both cases it clears the shoutcast field and copies item.description. The field names trackInfoArtist, trackInfoAlbum and so on read like they could be views or objects, not the strings they hold. I am renaming them with a Text suffix on the owner. trackInfoTitle keeps its name.

Assignment order and values do not change, so the comment about setting fields before the prepare calls still holds. The same rename has to happen in ShowTrackInfoTask, which blanks the artist, album, year and shoutcast fields and copies item.description, and in the owner's declarations and wherever it reads them to build the dialog. That reading code probably needs a look. A test should confirm that a null trackInfo still yields empty artist, album and year strings and that the description still comes from the item.